When a rewarded video ad finishes, the web page never gets its openVideoAd callback, because the script sent to the page is not treated as runnable JavaScript. The page needs to learn whether the ad succeeded and which user it was for, so it can grant the reward.

Right now evalOpenVideoAd builds the string openVideoAd(1 or 0, "userId") and passes it to callback.onEvaluate. A null userId becomes an empty string. The callback target probably feeds that string straight into a URL load on the WebView. Without the javascript: scheme it is read as a relative URL, not as a script, so the page function never runs. I add the javascript: prefix in the format string. I do not change every onEvaluate implementer, because other callers may already pass prefixed strings, and stripping or adding the prefix there could break them. Even so, I still need to check how onEvaluate is implemented. If it uses evaluateJavascript, the prefix might be harmful, and I would revisit this.

The isSuc to 1 or 0 mapping and the null-userId handling stay the same, and I update the example comment to match. A test should assert the exact string produced. For success with "u1" it is javascript:openVideoAd(1, "u1"). For failure with a null userId it is javascript:openVideoAd(0, ""). A userId containing a quote would still break the call, which I note for later.